The download manager list row uses image loader and download-state types whose names are unclear, and the rest of the project is moving onto the libraries' ordinary public API. As a result this row no longer lines up with its callers or with the download info it displays. I want it to build against the image loader's normal loader and options classes and the HTTP library's download-state enum, with no visible change: same icon, name and progress, and the same control label and background for cancelled, failed, finished and waiting downloads.

Right now `setDownloadInfo` takes an image loader and an options object under unclear names (`O00000o`, `O00000o0`) and loads the icon through an equally unclear method. It reads the state through a fully qualified enum under `com.lidroid.xutils.http` and compares it against that enum's constants. Progress is `Math.ceil(progress / fileLength * 100)`, or 0 when the file length is 0. CANCELLED or FAILURE shows "继续" with the continue drawable. SUCCESS shows "安装" with the install drawable and forces progress to 100. WAITING shows "等待" with the pause drawable. The new `DownloadInfo` now extends the download-manager library's bean, and its `getState` probably returns `HttpHandler.State`, so the old enum type no longer fits.

I keep the logic exactly as it is and only swap the types. The signature becomes `ImageLoader` plus `DisplayImageOptions`. The call becomes `displayImage(url, ImageView, options)`. The state becomes `HttpHandler.State`, imported once, so the comparisons read cleanly. The ImageView overload is not ambiguous here because `options` is a typed variable. In the dialog code a bare null literal needed a cast, but that situation does not come up in this row. I considered wrapping `mIcon` in an `ImageViewAware` the way the dialog does, but the plain ImageView overload keeps the row closer to how it behaves today.

Every caller of `setDownloadInfo`, probably the download manager list adapter, still needs a look so that it passes the named loader and options types. I also need to confirm that `getState` on the new `DownloadInfo` really returns `HttpHandler.State`. A test should pin down the mapping from state to label and drawable for all four named states, progress of 0 when the file length is 0, rounding up for partial progress, and SUCCESS forcing 100 whatever the byte counts say.